SetPasswordActivityMembersInjector, and the fragment injectors built the same way, implement an interface called g_2 through a method called a. Neither name says what it means. Code that expects Dagger's standard member-injection contract cannot use these classes. They should plug into Dagger's normal injection path, so the SetPasswordActivity and fragment injectors work with the rest of the dependency graph and read clearly.

Right now SetPasswordActivityMembersInjector implements g.g_2 for SetPasswordActivity. Its create method returns that type, and the work happens in an overridden method named a. That method passes fragmentInjectorProvider.get() to BaseActivityInjector.injectFragmentInjector first, then hands the view-model factory to the base-activity helper. The logic is sound. The contract is what's wrong. It is unclear what g_2 is, and anything that looks for dagger.MembersInjector and calls injectMembers will not recognise this class. So I'll implement MembersInjector<SetPasswordActivity>, rename a to injectMembers, and change create to return MembersInjector. I won't wrap the class in an adapter, because that would keep the unclear interface alive. The order of the two calls stays the same, and both providers are still read on every call, so the existing comment stays accurate.

The fragment injectors need the same treatment: RankFragment, TabsFragment, ActiveFragment, ActiveDialogFragment, CodeLoginFragment, and the RegisterFragment injector that targets LoginCodeFragment. Any caller that invokes a(...) or stores a g_2 needs a look, and so does whether g_2 is still referenced anywhere. A test should check three things: create returns a MembersInjector, injectMembers sets the fragment injector before the factory, and each call fetches from the providers again.